Visit planning's suggestion list never shows any customers. When a user picks an area on the today tab, the app asks the server for nearby customers (visit_planning/fetchNearByCustomer), and the server answers. The answer is then thrown away, so the list that reads the nearby-customer table stays empty. The today tab has the same gap: the server's list of today's customers and their areas is never kept, so no areas appear. Both answers need to be stored locally, with a later answer replacing earlier rows for the same id, so planners can see areas and then nearby customers to book visits.

Today the DAO can read the nearby-customer table, priromex_general_lead_temp, through getAllTempLeads, which returns LiveData, and it can empty it with clearTempLeads. Nothing in the DAO writes to it. The implementation has an insertion adapter for Lead, an update adapter for Lead, and several shared statements, but no insertion adapter for Lead2. The customer visit DAO is in the same state. It can delete from today_visit_temp but cannot insert into it. So the worker has nowhere to put the two responses.

The fix is to declare insertTempLeads(List<Lead2>) on AppDao and implement it the same way the existing adapters are built. I'll add an EntityInsertionAdapter<Lead2> field, construct it alongside the others in the constructor, and make the method run the batch insert inside begin, set-successful and end transaction, after assertNotSuspendingTransaction. I could issue raw SQL statements from the worker instead, but the DAO is where every other table write lives, and the adapter gives one prepared statement reused per row inside a single transaction. That keeps a large server answer atomic, so the fragment never sees a half-filled table.

The query is INSERT OR REPLACE, which is the "a row of a stored id replaces it" behaviour the interface comment promises. Unlike the CustomerVisit insert, the id here is bound directly with bindLong, not wrapped in nullif(?, 0). Server rows carry their own ids, such as "41" and "43", and those must be kept. Every other column is a nullable String, so each one binds null or a string. There are 105 placeholders, one per listed column, and the ordinal of each bind must line up with the column list. A single off-by-one here would quietly shift data into the wrong columns, so I'll check the count carefully, including the trailing from_date_time, diff and distance.

In the worker, "request_near_by_customer" parses the data array with COLUMNS_GSON into List<Lead2> and calls insertTempLeads. "request_today_visits" parses into List<CustomerVisit> and calls the new customerVisitDao().insertAll, which binds id through nullif(?, 0), so a zero id lets SQLite assign one. I should still look at whether the worker clears the temp tables before inserting, or whether the fragments call clearTempLeads before each fetch. Otherwise the nearby customers for a previous area could linger next to the new ones. An empty data array just inserts nothing, which is fine. A missing data key would make getJSONArray throw, and I need to check how the surrounding dispatch handles that.

Because getAllTempLeads returns LiveData, I expect the insert through __db to invalidate observers of that table, so SuggestionPlanningFragment should refresh without any extra code. I'll confirm that the LiveData query is registered on priromex_general_lead_temp.

The Robolectric test in WeeklyPlanningTest should seed the stub server's customers through lead/updateAllLeads as user 101 with two customers in Leeds and York. It then starts VisitPlanning, waits for the today list to show two areas, picks one, and asserts that the suggestion list fills with the customers the server returns, including the decoded name. That pins down the whole path from server answer, through the worker and the table, to the list.